The camera video screen's shared base activity no longer builds against the app's current base activity, component and utility APIs. Because of that, the Qiniu camera video screen built on it cannot be used, and camera videos are not opened in it. I want the base activity to work with the current base class and the current follow, toast, login-account, image-options, activity-tracking, network-listener and like-animation APIs. Its behaviour should stay the same: follow and unfollow, the login prompt, the self-follow guard, chat sending and the delayed return to the main screen. The Qiniu screen must be able to use it again.

Today the base activity is written against an older set of collaborators. Its entry point is `initData`, which calls `setContentLayout(getLayoutId(), true)`. Follow state goes through `SubscribeManager`, with `subscribe`, `unsubscribe`, `checkSubscribe` and `onSubscribeResult`. Toasts go through the clean `ToastUtils.show`. The current account comes from `LoginManager.getAccount()`. The top activity is read from `ActivityStack` and cast to `BaseActivity`. A `context` field is used for dialogs, toasts and intents. The Qiniu subclass now overrides `initView` and calls `super.initView`. It sets `pageName` and assigns `authorId` from the video data. None of that lines up with this class as it stands, so the whole hierarchy is broken.

The fix is to move this class onto the APIs the rest of the app already uses, without changing any logic. The entry point becomes `initView(Bundle)`. It calls `configureWindow(false)` and `setContentView(getLayoutId())` before registering with EventBus and reading the intent extras. The ordering comment about creating views before setting up the player still holds. Other references change as follows:
- `context` becomes `activity`.
- `isActivityDestroyed` becomes `isActivityInvalid`.
- `SubscribeManager` becomes `FollowManager`, with `follow`, `unfollow`, `checkFollow` and a `FollowListener` whose callback is `onFollowStateChanged`.
- The network listener moves to `NetReceiver.NetStateListener.onNetStateChanged`.
- The like controller calls become `stopAnimation` and `pauseAnimation`.
- `shareView.onResume` becomes `refresh`.
- `PlayerState` is imported from the player package.

I keep the field name `subscribeManager` and the listener field name. The subclass may still reference them, and renaming them would only spread the change further.

I also need a protected `authorId` on the base class, because the subclass assigns it and compares it with the logged-in uid. I give `imageSizeProvider` a default `new ScreenSize()` while keeping `@Inject` on it. If injection does not reach this activity, the cover-blur and sizing code then does not hit a null. An injected value still replaces the default.

The edge cases are in the follow flow and the delayed navigation. A result of -1 must still show the `subscribe_no_login` toast and call `goToLogin` without touching the subscribed flag. Tapping follow on your own room must still show `subscribe_room_prevent_yourself`, now checked through `LoginManager.getUserAccount().uid`. That lookup is reached only after the earlier checks in the tap handler. I should confirm that `getUserAccount()` cannot return null at that point. The delayed runnable that opens `MainActivity` must keep skipping navigation once the activity is invalid. The cover-loading path now casts `ActivityTracker.getTopActivity()` to `BaseCompatActivity`. That cast needs a look to confirm every tracked activity is of that type, since the null check only covers an empty stack.

Other pieces have to move with this. `MediaPlayerManager` should route camera videos to `QNCameraVideoActivity` by class and pass the video id as an int extra. `readIntentExtras` therefore probably needs to read that extra as an int, which I must check. `QNCameraVideoActivity` builds its player through `LiveRoomPlayerFactory` and attaches its listener with `setCallback`. `setupPlayer` in this class should still accept whatever player that returns.

A test should check four things:
- Starting a camera video through `MediaPlayerManager` lands in the Qiniu screen, and `initView` runs through to `readIntentExtras` with the right id.
- The follow listener toggles the button on success, and on -1 it shows the login toast and opens login without flipping state.
- The self-follow guard triggers when the uids match.
- Destroying the activity during the delay before the main-screen jump suppresses the jump.